On the shop tab, the red cart-count badge keeps showing its old number after the cart empties. When a pull-down refresh returns a count of "0", the badge stays visible with a stale count. It should disappear so users aren't told they have items they don't.

In ShoppingFragment.onTypeBanner, a non-"0" num makes mNumber visible and sets its text, but the "0" case does nothing. Once the badge has shown, it never hides again. The fix is an else branch that sets mNumber to GONE. I prefer this to clearing the text or using INVISIBLE, because GONE matches how the badge should look when there is no count. The existing comment claims "0" leaves the badge as it was, so it needs rewording. The null case still throws on num.equals, and this change doesn't address it.

The test should pin down the transition, not just the final state. First serve ShopPingCartCount with num "3" and wait until tv_red_number is VISIBLE. Then switch the backend to "0", pull refreshLayout, and wait until the badge is GONE. That proves a refresh re-queries the count and hides a badge that was already showing.